The chat greeting edit screen (ChatGreetingEditNewDialogActivity) no longer builds against the current modules. It still points at the old homes of the logger, ScreenUtils and the shared color resources. Its leading-space handling in the text watcher also goes through an unclear `kotlin.text.g_2` helper that should not be relied on.

The screen should compile again and behave exactly as it does today:
- the Save button is greyed out and disabled while the text is empty;
- a leading space is stripped as the user types, with the cursor placed at the end;
- the emoji panel is sized from the keyboard height minus the navigation bar.

The activity shows a greeting editor. In `onTextChanged` it updates the "len/40" counter. When the input begins with a space, it replaces the text with a stripped version and moves the cursor to the end of it, catching and logging any failure from `setSelection`. In `afterTextChanged` it measures the length, stripped when the text starts with a space and raw otherwise. A length of zero or less sets the Save button to the `black10` color and disables it. Otherwise the button is enabled or disabled by the existing comparison logic. The keyboard listener subtracts the navigation bar height from the keypad height to size the emoji panel.

The problem is where these pieces come from. `ScreenUtils` is imported from `com.common.base.sys.utils` and `AppLogger` from `log`. The `black10` color is referenced through `com.biz.ludo.R`. The space handling calls `g_2.M0` and `g_2.e1` from an import under `kotlin.text`, and what those names mean is unclear. From how they are used, `M0(s, " ", false)` is probably a case-sensitive starts-with check and `e1` a whitespace strip. The sibling screens are moving the same way: `SayHiEditDialog`, `OBSDialog`, `EmailFeedbackDialog` and others now import `app.colors.ScreenUtils`, alias `app.live.log.AppLog as AppLogger`, and read shared colors from `com.toki.android.R`. This file should follow them.

For the logger I plan to use the same alias, `app.live.log.AppLog as AppLogger`, rather than renaming every call site. That keeps the `AppLogger.instance.d(...)` lines untouched and matches the other files. I will switch the three `black10` references to `com.toki.android.R.color.black10`. The local `R.color.color8B72FF` stays as it is. The nav bar call becomes `ScreenUtils.getNavBarHeight(activity)` to match the API of the new `ScreenUtils`; the 600/120 example in the comment still describes the subtraction.

For the odd helper, the clearer option is the standard library itself. I will use `s.startsWith(" ", false)` on the `CharSequence` and `trim()` for the strip. That drops the unclear import entirely and keeps the condition exactly one literal space, case-sensitive. A leading tab or other whitespace still does not trigger the replacement, as before. `trim()` strips both ends, so when a leading space triggers the replacement, any trailing whitespace goes too. When the text does not start with a space, trailing spaces still count toward the length.

I need to think about re-entrancy. `setText` inside `onTextChanged` fires the watcher again. After trimming, the new text never starts with a space, so the recursion stops after one pass. Input made only of spaces trims to empty. The second pass then sees no leading space, and `afterTextChanged` reports length zero, so Save stays disabled. The `setSelection` call uses the trimmed length, which matches the replaced text. The try/catch stays in place for the rare mismatch.

A test should pin down these cases:
- typing " hi" leaves "hi" in the field, the cursor at position 2, and Save enabled under the existing rules;
- typing only spaces leaves the field empty and Save disabled with the `black10` color;
- the counter reads the raw length reported in `onTextChanged`.

On the layout side, a check that the emoji panel height equals the keypad height minus `getNavBarHeight` would catch any mismatch in the new `ScreenUtils`.